The parcel creator for HasAcceptedTosRequest works, but its local variables and parameters have meaningless names such as paramParcel, paramInt, paramParcelable, i, j and localAccount. A reader has to work out from context which integer is the end offset and which is a field header, and that the int passed to writeToParcel is the parcelable flags. The sibling creators in the pay package are getting the same treatment. I want descriptive names so the read and write paths are easy to follow and review. The behaviour, the field ids and the wire format must stay exactly as they are.

Today createFromParcel calls ParcelReader.validateObjectHeader and keeps the returned end offset in i. It loops while the parcel position is below that offset and reads each tag into j. Id 1 becomes the Account through Account.CREATOR, any other id goes to skipField, and validateHeaderEnd is called before a HasAcceptedTosRequest is built. If id 1 never appears, the account stays null. writeToParcel begins a header, writes getAccount() under id 1 with the caller's int and false, then finishes the header. The logic is fine. The problem is that i, j and paramInt give no hint of what they are.

I'll give them names by role: parcel for the Parcel, end for the offset from validateObjectHeader, header for the tag from readFieldTag, and account for the result. On the write side, start holds the value from beginHeader and flags is the int passed through to writeParcelable. The parameter gets named after its type, hasAcceptedTosRequest. newArray's argument becomes size. These are the same choices the Gp3SupportInfo, IsPassesUpdateNotificationsEnabledRequest and HasAcceptedTosForPartnerRequest creators are getting, so the family reads the same. I'm not restructuring anything or adding helpers. I only rename, so a reviewer can confirm the edit changes no behaviour.

Nothing else is in scope. The field id 1, the call order, the null default, CONTENT_DESCRIPTION and the comment that ties id 1 to case 1 all stay as they are. Because only locals and parameters change, callers that go through the creator or the static writeToParcel need no edits. Existing tests should already cover this. If a test is wanted, it should round-trip a request with an account and one with a null account through writeToParcel and createFromParcel and check that getAccount() comes back as written.